The reports view model no longer builds cleanly. It carries an import nothing uses, and its row list is declared with a type that does not match what the list helper returns. It should compile again, with the row order unchanged.

In the report builder, `list` is typed as `MutableList` but is filled from `kotlin.collections.o_2.d()`. That helper probably returns `e8.c_2`, which is why the declaration and the value disagree. The fix I want is to give the variable the helper's own return type, even though the name `e8.c_2` is unclear. Adding a cast or importing some other list type would just hide the mismatch. The ordering comment stays as it is: the headline row first when `readString(json, "headline")` is non-null, then the risk customers, then the revenue forecast. I still need to check that `e8.c_2` exposes the `add` used on `list` here and the methods used further down. The `ActionFunction` import is dead, so I am dropping it.

`ViewModelFactory` now calls `new ReportsViewModel(app)` without a `SyncRepository`, and it calls `new ItemsViewModel(app)` without an `OutboundSyncProcessor`. The constructors probably lose that parameter in other hunks. After that change, the factory's `syncRepository` and `outboundProcessor` locals look unused, which is worth a look. A test should confirm the module compiles and that the rows come out in the order headline, then risk customers, then forecast. It should also cover the case where there is no headline.